Callers that check whether a data clean is pending (serverless/offline mode) go through `ServiceLocationManager2`, a name that is unclear and sits beside the established `ServiceLocationManager`. These callers should use the one canonical service-location manager, so the offline checks read consistently and do not depend on a stray duplicate.

In `OfflineWebPageActivity`, the share-entity handler logs and returns early when `ServiceLocationManager2.getInstance().isDataCleanRequired()` is true, so sharing is skipped in serverless mode. The same guard appears in many other places: the GRS SDK init, push init and token reporting, splash ads, server-data and hot-word fetch flows, cloud sync, the main menu share path and the PPS JS bridge. All of them go through the oddly numbered class. Rather than leave two parallel entry points, I point every caller at `ServiceLocationManager` and keep each guard and its early return exactly as it is.

This only works if `ServiceLocationManager` has a `getInstance()` whose `isDataCleanRequired()` gives the same answer. I still need to confirm that, because otherwise these features would turn on or off differently. Callers in files not covered here need the same switch, or the build breaks on leftover imports. A test should pin down that sharing, sync and push still return early when a data clean is required, and carry on normally when it is not.